The JiBX binding code for item properties, and for related classes such as content-model properties and the version and event access helpers, is full of casts that do nothing. Parameters are cast to the type they already have, enum fields are cast to their own declared type, and results are stored in a temporary only to be returned on the next line. This clutters the code, triggers IDE and compiler warnings, and hides what the marshalling logic really does. The code should be cleaned up without any change in behaviour.

In ItemProperties, the marshal method takes an IMarshallingContext and then casts it to IMarshallingContext before calling getMarshaller. unmarshal does the same with IUnmarshallingContext before getUnmarshaller. The serialization code casts publicStatus to PublicStatus and lockStatus to LockStatus before passing them to _jibx_serialize. It null-checks these fields beforehand, and the casts only make sense if the fields already have those types. JiBX_REST_IN_attrTest_4_0 stores the result of XLinkResource.JiBX_REST_IN_attrTest_2_2 in a local boolean and returns it straight away. None of this changes the logic. It only produces redundant-cast warnings and adds noise.

My plan is to drop each cast and call the method on the already-typed value, and to return the delegated test result directly. I won't restructure the generated-style code or rename its odd JiBX_ identifiers. Doing so would widen the change and make it harder to review, and a warning cleanup should stay mechanical. The casts on values that really are Object stay, for example (String) JiBX_value7 passed to JiBX_ctx.element. JiBX_value7 is declared as Object, so its cast is needed. I need to confirm that the field types really match before removing each cast, because if a field were declared more broadly the code would no longer compile.

The same cleanup belongs in ContentModelProperties, where parseElementText results are cast to String, and in the version, version-history and event access classes, which cast ctx before isAt. Probably other files carry the same pattern and need a look too. Since nothing behavioural changes, the existing marshalling round-trip tests should be enough. It is worth confirming that item properties with and without public-status and lock-status still serialize to identical XML.